The vocabulary data layer still uses old, inconsistent names. Request models, API method parameters and DAO parameters use names like langLearn, currentPage, dataCount and words_id_repeat. These do not match the fields the server actually exchanges, and they do not match how the rest of the data layer now names things.

This makes it hard to tell which value ends up in which field. I want the vocabulary repository, and the code around it, to speak one vocabulary that follows the server schema.

Nothing observable may change. Requests, stored rows and analytics must behave exactly as they do now.

Today VocabularyRepository builds every request with named arguments in the old style. WordsVocabularyRequest, SearchWordRequest, WordTestsRequest and WordsVocabularyForLearnRequest take nativeLang, langLearn, currentPage, dataCount, sortType, wordTitle, fromWidget and categoryIds. WordsStatusRequest takes snake_case lists: words_id_repeat, words_id_on_repeat, words_id_delete and words_id_reset_repeat. The addWordsFromLesson and addWords calls pass `body =`, and the DAO favourite updates take favoriteStatus and wordId or wordIds. The underlying classes and signatures are moving to names that mirror the server fields, so this file has to follow or it stops compiling.

The mapping for the list and search requests is mechanical. nativeLang becomes jsonMemberNative, langLearn becomes target, currentPage becomes page, dataCount becomes count, sortType becomes sort, and wordTitle becomes query. WordTestsRequest's wordIds becomes words, and the learning request's categoryIds becomes categories. In WordsStatusRequest the base fields become native and target. The lists become studiedWords, repeatedWords, unfavoriteWords and resetRepeatedWords. The learning request's fromWidget becomes isStudied. I only carry the value 0 over unchanged; the exact meaning of that field is somewhat unclear, and I don't reinterpret it here. The API parameters become lessonIdRequest and addWordsRequest. AddWordsRequest's field becomes wordsIds, and the DAO parameters become isFavorite with id or ids.

I keep named arguments rather than switching to positional ones. Several of these constructors take long runs of same-typed values: two language strings, two ints, several lists of ints. After a rename, positional calls would silently accept swapped arguments. Named ones turn any mismatch into a compile error. That is exactly the safety net I want while the names change under my feet.

The subtle spots are where the meaning of a field matters more than its spelling. addWordToLearned puts the learned ids into studiedWords, where words_id_repeat was before. addWordToRepeated sends the same ids in both studiedWords and repeatedWords, just as it sent them in both old lists. I update its comment to the new terms so it still describes the request honestly. Removing a word from favourites must land in unfavoriteWords, and resetting repeats must land in resetRepeatedWords. The ordering in addWordToVocabulary, where the server call comes before the local insert, stays as it is. So does the early return in addWordToFavorite, where the local flag is written before the course lookup.

The same rename sweep touches neighbouring code. LessonRepository's entity builders move to parentId, parentLessonId, isDone and order. The response-to-entity mappers use id and parentLessonId. UserRepository's certificate mapping gets nativeLang, target and currentLevel. keyValueRepository exposes learnedCourses as a property, and Course exposes id and name as properties instead of getId() and getName(). Any other caller of those getters probably needs the same treatment, and I should search the project for remaining uses.

Since the goal is zero behavioural change, a test should pin the wire format. Each vocabulary request, serialized after the rename, should produce the same JSON keys and values the server received before. This matters most for WordsStatusRequest, where each list must map to the intended server key, and for the learning request's isStudied value. On the database side, a test should confirm that marking one word, or several, as favourite still sets the flag to 1 for exactly the given ids.